Copying a canvas group leaves each copied page pointing at the original page's static HTML file. Each copy should get its own static resource path, built from its own page id. Otherwise publishing or editing a copy could read or overwrite the source page's file.

In the canvas copy service, each page item is cloned with BeanUtil-style copying and then given a fresh id from Sequence.nextId() and the new group id. Its staticFlag and staticResourcePath stay as they were, so the copy inherits the original's path, which ends in the original page id. I'll reset staticFlag to 0 and derive the path from dncpFileUtil.getStaticFilePath using the item's owner and its new page id. That mirrors how the canvas copy itself is handled and is better than clearing the path to null, because other code probably expects a path to be present. I should also check that getStaticFilePath produces a name ending in the page id plus ".html".

In the controller test's copy scenario, the canvas already has three pages. I'll add a query that counts pages in the copied group whose static_resource_path ends with "/" followed by that row's own page_id and ".html", and I expect 3. This catches any page that keeps the source's path. The existing duplicate-code and empty-code error assertions stay as they are.